Running `create-controller` in a Java or Groovy project fails today: the command refuses any language other than Kotlin, even though the project has an HTTP server and Micronaut supports controllers in all three languages. Users of Java and Groovy projects have to write controllers and their tests by hand. The command should work in every language. It should write the controller in the project's language. The test should follow the project's test framework: Spock, Kotest, or JUnit written in the project's language. Other code-generation commands are getting the same language coverage.

Right now `CreateControllerCommand` first checks that some project feature is a `ServerFeature`. It then calls `refuseLanguage(Language.KOTLIN)` whenever `getLanguage()` is not Kotlin. After those checks it always renders `kotlinController` into the main source path. The test already branches on the test framework: `spock`, `koTest`, and, for the default case, `kotlinJunit`. Only the default JUnit case and the controller depend on the language. That is why the whole command has been limited to Kotlin. The class Javadoc even says the templates exist for Kotlin.

I plan to drop the language refusal and choose the controller template by language. Groovy gets `groovyController`, Kotlin gets `kotlinController`, and everything else falls to `javaController`. The default JUnit case becomes a nested switch on language over `groovyJunit`, `kotlinJunit` and `javaJunit`. Each of them takes `project` and the `transactional` flag, like the Spock and Kotest templates. This nested-switch layout matches what the gRPC and `create-test` commands do, so the commands stay consistent. I'm keeping Java as the default arm instead of listing each enum value. Any other language the enum might hold then still gets a working controller, which fits how the websocket commands default to Java. I'll also replace the Javadoc note so it no longer claims Kotlin only.

The server check stays first, so a project without a server is still refused before any language logic runs. The transactional flag is still derived from `TransactionalNotSupported` among the project features. `CreateTestCommand` and the gRPC command use an `isTransactional()` helper instead. I could switch to it here, but I'll leave this computation alone to keep the change narrow. The test path still comes from `testFramework.getSourcePath(..., getLanguage())`, so a Groovy project with JUnit should land under the Groovy test tree. The Java and Groovy controller and JUnit templates under `server.template` probably need adding or checking. Their signatures must match the calls: one argument for controllers, two for JUnit.

Tests should cover each language with JUnit, checking that the controller and test are in the right language and at the right path. They should cover Spock and Kotest in a non-Kotlin project too. The refusal for a project without a server should still fire. The transactional variant should also be checked for a project carrying a `TransactionalNotSupported` feature.